On the staff management screen, reloading the list or switching department leaves selection state inconsistent. A new adapter drops every selection, but the select-all flag, the selected count and the labels on the select-all, "move members to" and confirm buttons keep their old values. The screen can then claim everything is selected, or show a stale count, while no row is checked. Separately, reading the selected staff ids before any list has loaded crashes. The screen should always start a freshly loaded list with nothing selected and default labels, and asking for the selection before loading should give an empty result.

Today getCommentSuccess builds a new MineRadioAdapter on every load, so every row comes back unselected. But index and isSelectAll are left alone, as its own comment says, and so are the texts of mSelectAll, mAddTv and mSureBtn. I want the reset to happen in that same spot: index back to 0, isSelectAll false, and the three labels back to "全选", "移动成员至" and "确定". Putting it where the adapter is created covers every way a list gets loaded, not just the department switch, so the counters can't drift from the rows.

The department-change subscriber sets isSelectAll to false and then calls selectAllMain. That sends it into the select-all branch on the outgoing rows, which is the wrong direction. Setting it to true instead sends it into the clear branch first. The new list then replaces those rows anyway, and getCommentSuccess resets the state once it arrives. I could have dropped that call, but clearing first keeps the UI consistent until the new list lands. The comment above the subscriber needs fixing to match.

getStaffList walks mRadioAdapter.getMyLiveList() in reverse, and it throws when mRadioAdapter is still null. A null check that returns the empty buffer fixes that. Callers probably already handle an empty string as "no one selected", but that's worth a look. Tests should pin four things. After a reload, index is 0, isSelectAll is false and the labels are at their defaults. getStaffList returns "" before any load. Selecting rows, then switching department, leaves none selected. Selected ids still come out as "12,7," style, in reverse order.